When a singleTask activity that is already running and stopped is brought back by a new intent, the app launcher delivers the intent too late. The activity is started again before it sees the new intent. The activity should get the intent first and then come back on screen, so that start-up code already sees the new intent, as it does on a device.

Right now bringBack finishes the activities above the running one and pauses it if it is resumed. It then makes the decor view visible and clears the window's stopped state. Only after that does it deliver the intent. For a stopped activity it calls restart(), then newIntent(intent), then resume(), following the comment about ActivityThread's order. The problem is that onRestart and onStart run while the activity still holds the old intent. Any logic there that reads the intent, or that reacts to what onNewIntent sets up, works on stale data and behaves differently from a device.

I'll move newIntent(intent) to right after the optional pause. At that point the activity is either paused or still stopped. After that come the visibility and stopped-state updates, then restart() if it was stopped, then resume(). For an activity that was resumed or only paused, the sequence stays pause, intent, resume, so nothing changes there. I'll update the doc comment and drop the now-wrong ordering comment. A test should start a singleTask activity, stop it by opening another over it, then start it again and check that onNewIntent fires before onRestart and onStart.